The community screens no longer build against the shared pieces they depend on. Each presenter uses its own names for the setup hook, the network result and error callbacks, the like/unlike and topic calls on the API client, the topic header binding, the item-click callback and the delete-confirmation callback. Meanwhile, the base presenter, the response listener, the API client, the header view and the delete dialog each expose one common contract. The topic dynamic list needs to line up with that contract so it compiles, and so that likes, topic loading, item opening and deletion keep working as before.

Right now this presenter overrides `initContent`, `onTaskResult`, `onTaskError` and `onOpenDetails`, and implements `onDelete` on the `DeleteCommentDialog.DeleteCallback`. It calls `apiClient.getTopic` and `apiClient.setPraise`, and binds the header with `header.bind`. The sibling presenters each invented their own spellings for the same things: `onRequestResult`, `onResponse`, `setZan`, `requestPraise`, `onConfirm`, `onDeleted`. None of those can agree with a single base class or interface. The shared types have settled on `init2`, `onResult`/`onError`, `postLike`, `getTopics` and `onSuccess`, and the companion files are moving to those names. With `@Override` on the old names, this class stops compiling until it follows.

I am renaming in place rather than adding adapter methods or keeping the old names as delegating wrappers. A wrapper would leave two entry points for the same event. It also keeps the divergence alive, which is exactly what broke the build. `initContent` becomes `init2`, and the two response callbacks become `onResult` and `onError` with unchanged parameter lists. `onOpenDetails` becomes `onItemClick2`, and the dialog callback becomes `onSuccess`. On the API side, `getTopic` becomes `getTopics`, and both like calls become `postLike`. The header call becomes `bindTopic`. The bodies stay as they are: the request codes 100021, 100072, 100073 and 100077 route the same way, and the header is still made visible only after the topic text is bound.

The part to watch is argument order. For `postLike` I keep the exact sequence: user id, item id, target type "2", "0", then "1" to praise or "2" to cancel. The comment list passes target type "1" through the same method, so a silent swap would send the wrong target type. `bindTopic` should still receive title, content and image URL in that order. I need to confirm the header's new signature expects exactly that. I also need to check that no other caller in the project still uses the old names on this class or on the adapter's item-action interface.

A test should confirm that liking and unliking an item issue `postLike` with "1" and "2" respectively and the shared arguments unchanged. It should confirm that a 100077 result binds title, content and image before the header appears. It should confirm that tapping an item opens the details screen with the item passed as `dynamic_data`. Confirming deletion through `onSuccess` should remove the row and refresh the list. The error path for 100021 should still hide the footer.